The Twitter sign-in callback keeps the refresh token in a variable called oauthToken and the access token in one called oauthTokenSecret. Anyone reading the login, link or unlink path would think the values are mixed up. The names should say what each value really is, and what gets sent to the server must not change.

Right now the callback reads `getAuthToken().refresh_token` into `oauthToken` and `getAuthToken().access_token` into `oauthTokenSecret`. It then passes the "secret" third and the "token" fourth to `service_device_twitter_create_login`, `service_twitter_link` and `service_twiiter_unlink`. The values are right; only the names are wrong. They look like the old token-and-secret pair, but the fields come from an access/refresh pair. Sooner or later someone will "fix" the argument order to match the names and break all three calls.

So I only rename the locals, to `accessToken` and `refreshToken`. I keep the argument order exactly as it is: user id, name, access token, refresh token, plus the trailing `false` for unlink. I won't swap arguments or change the client method signatures, because that would touch every other caller. I'll leave the misspelled `service_twiiter_unlink` alone for the same reason. The parameter names inside those client methods still need a look, because they probably use the same misleading terms. I'll check that nothing else in the file refers to the old local names. A test should pin down that for each action the third argument is the access_token value and the fourth is the refresh_token value.